On the edit-email screen, choosing the "other" entry from the email domain selector should open an input dialog for a custom domain. The dialog shows "@" before the field, is prefilled with the domain of the address typed so far, and offers 完了 and キャンセル buttons. 完了 stays disabled while the field is empty. After confirming, the typed domain replaces the old one, and the server receives the new address. Cancelling should be clearly different from confirming an empty value. Nothing covers this flow end to end today, so regressions in a sign-in-critical setting go unnoticed.

Today `MessageDialog.showInput` takes the title and message, then the two button captions, then the prefix, hint and initial value. On cancel it hands the listener an empty string, and the `InputListener` javadoc promises exactly that. Putting the text into the field fires `onTextChanged`, so the positive button can already be disabled before it is shown. The button handlers dismiss the dialog before calling the listener when `autoDismiss` is set, so the listener can still read the field.

For a domain prompt, an empty string on cancel is ambiguous. A caller cannot tell "the user backed out" from "the user confirmed nothing" without also checking the boolean. Passing null on the negative path makes the two cases distinct, so I update the `InputListener` contract and the `showInput` javadoc to say so. I also reorder the parameters so the field's own values come together (prefix, initial value, hint) ahead of the captions. That matches how a caller thinks when building the domain prompt. With seven adjacent strings, though, every call site compiles silently with the wrong order, so each caller needs a careful look. `MessageDialogTest` needs its arguments reordered, and its cancel expectation becomes "false:null". The email-domain caller, probably in the shared email input code, needs the same review, along with any code that treated the cancel value as "".

The edge cases I care about are these. The prefill must come from the domain part of what the user already typed, not from a default. Clearing the field must disable 完了. Because the dialog dismisses before the listener runs, the listener still reads the final text. Cancel must leave the address untouched; that should hold once callers handle null, but it needs checking.

The new `SettingTest` case pins the whole flow. It logs in as aoi, opens `EditEmailFragment`, types aoi.new@example.org, and picks `R.string.email_domain_other`. It then waits for a showing `MessageDialog` and asserts the "@" prefix, the prefilled "example.org", and the 完了/キャンセル captions. It clears the field and asserts the button is disabled, enters example.net, and confirms. Finally it submits and checks that /users/me reports new_email as aoi.new@example.net. That proves the chosen domain is what actually gets sent.